The multi-day view has several small bugs. When a new event is created from the visible center of the day, its minutes are rounded to a step that does not match the step the view actually snaps to while dragging. Restoring multi-selection mode, for example after a configuration change, can crash because the list of selected items may not exist yet. New timed or all-day events can get the wrong time zone. The item popup menu shows "transfer to calendar" or "transfer to tasks list" based on the wrong item. All four should behave correctly.

Four separate problems live in this view. When I compute the default start time from the center of the visible hours, the minute rounding uses `Settings.Week.getWeekDragAndDropInterval(mContext)`. Drag and drop itself snaps using `mDragVerticalAccuracy`, which `recalculateDragAndDropAccuracy()` sets, probably from zoom level as well as the setting. So the two can disagree. I call `recalculateDragAndDropAccuracy()` first and derive the interval as `Math.round(mDragVerticalAccuracy * 60)`. That makes the new event land on the same grid a drag would. I should confirm the accuracy is a fraction of an hour and can never round to zero, because the interval is used as a divisor.

`restoreMultiSelectionActionMode` turns on `mMultiSelectionMode` and later works with `mMultiSelectionSelectedItems`. On restore that list can still be null, so I create an empty `ArrayList` if it is missing. I do not replace an existing list.

When building a new event with fake times, the time zone is chosen from `newEvent.isAllDay()`. The method already has a local `allDay`, and at that point the event's own flag is probably not set yet or not reliable. That would give an all-day event the device zone instead of "UTC". I use `allDay` directly. In the popup menu, the "change calendar" title checks whether `mEventToOpen` is a `Task`. The menu belongs to `mPopupMenuItem`, so a stale `mEventToOpen` can flip the label between tasks list and calendar. I switch the check to `mPopupMenuItem`.

Tests should cover four things. The center-time minutes should be a multiple of the drag snap at different zoom levels. Restoring selection with no prior list should not throw. A new all-day event should get "UTC" and a timed one the default zone. A task's popup should read "transfer to tasks list" even when `mEventToOpen` holds an event.